On the usage statistics screen, two things misbehave. When the list stops scrolling, the chart syncs to the bottom visible day instead of the day at the top, so it does not match what the user is looking at. Also, the start/end date checks always compare against the dates the page opened with, not the ones the user has since picked. This lets a start date be set after an already-chosen end date, or the reverse. Both the chart sync and the date-range check should follow the current state of the screen.

In the scroll listener of BaseUseStatisticsActivity, once the RecyclerView settles with children, I read a position from the LinearLayoutManager and use it to index dayDataList for the chart. It currently calls findLastVisibleItemPosition, even though the variable is named firstVisibleItemPos. The comment also says it takes the last visible item. The name shows the intent, and the chart should follow the top of the list, so I switch to findFirstVisibleItemPosition and correct the comment. I keep the existing guard and try/catch: a -1 or out-of-range position is still swallowed and the chart stays as it was. The first visible item can be only partly on screen. A completely-visible lookup would avoid that, but it can return -1 more often when a row is taller than the viewport, so I stay with the plain first-visible call.

The date dialogs have a separate cause. Each onSelect checks the picked value against the startTime and endTime fields, with starTxt and endTxt appended. In the branch that accepts a pick, it only updates the label and calls pageConfig.dialogSelectStartTime or dialogSelectEndTime. The fields keep their initData values, so a second pick in the other dialog is checked against stale bounds.

I could read the bound back from the TextView label, but parsing UI text is fragile. Instead I assign startTime = values and endTime = values in the accepted branches. Rejected picks, such as a date past today, leave both fields unchanged. The onSelect comment needs rewording, since its claim that only initData sets the fields stops being true.

A test should pick an end date, then try a start date after it, and expect a rejection. After a settled scroll, the chart should match the top visible row's entry.